Favourite recipes are cached without their nutrition facts, so when someone opens a saved recipe offline the nutrition information is missing even though it appeared when the recipe was first viewed. Favourites should store the nutrition facts together with the other recipe details, so that a saved recipe shows the same information as the live page.

The `recipe` table in `onCreate` currently has nine text columns: id, pagetitle, name, servings, calory, duration, ingredients, directions and imageurl. `addFavorite` takes a `List<String>` and binds it positionally into an `INSERT OR REPLACE` with nine placeholders, so nothing beyond the image URL can be kept. The simplest fix that fits this style is to add a `nutfacts TEXT` column at the end of the table and a tenth placeholder to the insert. I'll store it as one text blob rather than add a separate nutrition table, because each recipe has a single set of facts and every other field here is already a flat string. I'll also update the KDoc to list the new value.

This changes the contract in ways that need follow-up. Every caller of `addFavorite` now has to pass exactly ten values, with nutrition facts last. A shorter list won't bind to the ten placeholders, so I need to check those call sites. Existing installs still have the nine-column table, so the database version and `onUpgrade` need a look, either to alter the table or to rebuild it. The code that reads favourites back also has to read the new column. A test should save a ten-element row, read it back and confirm that nutfacts round-trips, and also cover upgrading from a database with the old schema.